The two abstract hooks on HoverDialog are named setTitleBarVisible and initExpandButton, but neither deals with a title bar or an expand button. They load and persist the state of the "don't show again" checkbox. Anyone who reads a subclass sees code like "noticeEnabled = !visible" and has to work out what it means. The hooks should be renamed so that their names and parameter say what they do. Behaviour must not change in any subclass.

In HoverDialog, the initial checkbox state comes from initExpandButton(). That state is applied with setChecked before the listener is attached, and every later toggle reaches setTitleBarVisible(hide) through onDontShowChanged. The class comment already says these two hooks are what the don't-show-again box restores and persists through. So the hooks are correct but badly named. The parameter called "visible" actually carries the "hide" flag, which is why the subclasses read "!visible" when they store a notice-enabled flag.

I am renaming the hooks rather than adding new ones beside the old ones, or wrapping the old ones. The old names have no valid meaning to keep. Having two sets would leave subclasses unsure which pair to override. The new names are saveDontShowAgain(boolean dontShow) and loadDontShowAgain(). The setup code, the listener body and the two comments in HoverDialog that name the hooks all need updating. So do every override: PlainHoverDialog, ShortcutPrefDialog, PrivacyPrefDialog and NotifyPrefDialog. Their logic stays as it is. The three preference dialogs still return the negated enabled flag and still store "!dontShow" and save the preference on each toggle. Any other subclass or caller elsewhere in the project would stop compiling until it is renamed too, so I still need to search for other uses.

There are no new edge cases, because the order of operations is unchanged: the checkbox is set before the listener is attached, so opening the dialog never writes the preference. A test should pin down three things for each preference dialog. Opening with the notice disabled shows the box checked. Toggling the box flips the enabled flag and persists it. Setting up the dialog alone does not call the save hook.